Many of the form classes that build `Endless` sections are full of casts that do nothing: constructor calls wrapped in a cast to their own type. Examples are `(EndlessInfo)new EndlessInfo(...)` and `(AttrRefWithSelection)new AttrRefWithSelection(...)` in observer arrays, and `(Field__StandardString) new Field__StandardString(...)` when filling `subNode`. They make long dependency lines hard to read and review, and they set off redundant-cast warnings that bury real ones. Please remove these no-op casts across the affected files. Behaviour must stay exactly the same: the same observers in the same order, and the same sub-nodes in the same slots.

In `buildRef`, each `setObserver` call builds an `AttrRef[]`. Some entries are existing attributes such as `attr[201]`. Others are freshly constructed `EndlessInfo` or `AttrRefWithSelection` objects, and every one of those is cast to the type it was just constructed as. The constructor of `Endless__B30S06__sid6__Endless6` fills `subNode`, a `Section[12]`, in the same style. Each `Field__Standard*` and the `AttrRowCount` is cast to its own class before it is stored.

A cast to the expression's own static type has no effect on the value or on overload resolution. The code already compiles with these objects going into an `AttrRef[]` and a `Section[]`, so `EndlessInfo` and `AttrRefWithSelection` are assignable to `AttrRef`, and the field classes are assignable to `Section`. Dropping the casts leaves the element types, the assignments and the runtime objects unchanged. The compiler probably emits no check for such casts anyway, so the bytecode should be the same or only lose trivial checks. This is purely a readability cleanup. The cost of the clutter is real, though. Lines like the `attr[193]` observer list, which mixes references into forms 116 and 5 with an `EndlessInfo` for `attr[191]`, become hard to check against the comments that explain them.

I only touch casts whose target type is the constructed class itself. Real narrowing casts stay, such as `(Endless)formRoot.node[177]` passed to `setEndlessParent`, because `node` elements are not statically `Endless`. The odd `((Object[])subNode)[0]` on the `RowCount` slot is a cast on the array, not on the stored value. Its purpose is unclear, so I leave it alone and remove only the cast on the `new AttrRowCount(...)` after it. In the related files I apply the same rule to `(Form)form` where `form` is already declared as `Form`. I don't widen the cleanup to every cast those files contain; each remaining one needs its own look.

Order matters here. The comments on `attr[183]` and `attr[197]` say their observer lists must name the same four lookups (189, 185, 191 and 187) and must stay equal. So I keep every entry in its existing position and change nothing but the cast text. That way the two lists still match, and the `EndlessInfo(..., 2)` arguments stay as they are. The same care applies to `attr[187]` and `attr[191]`, whose lists are `attr[201]` followed by `AttrRefWithSelection(5, 2237, 2, 7)`, and to the `subNode` indices 4 to 11 with their serials 182 to 196.

The same pattern appears in other `Endless__*` classes: `B30S07`, `B1141` and `B1084`, and probably more. Those files use different indentation and spacing styles, so this has to be done one file at a time rather than by a single textual rule. Each edit should be checked to remove only a self-typed cast directly in front of `new`.

To test this, the project must compile without new errors, and the redundant-cast warnings for these files should disappear. For behaviour, a test should build one of these forms and pin the observer arrays after `buildRef`: the same length, the same element classes and the same order for `attr[183]`, `attr[187]`, `attr[191]`, `attr[193]` and `attr[197]`. It should also confirm that `subNode` holds the same classes at the same indices. The existing form calculation tests, such as the keyed lookup that picks `b` for key 7, should still pass unchanged.